The invoice use case does not fit the service it wraps. It declares its results with unclear reactive types (s_2 and a Completable from package ak), while InvoiceService returns RxJava Single and Completable. The phone update goes through a method name the service does not declare. The named arguments must match the service's current parameter names. We want the use case to compile against InvoiceService and return standard RxJava types, so that callers and the view model can chain and subscribe as they do elsewhere. Its behaviour stays unchanged.

Right now InvoiceUseCase3 forwards each call to invoiceRepository, but it imports Completable and s_2 from a package named ak. What those names stand for is unclear. InvoiceService declares io.reactivex.Single and io.reactivex.Completable as its return types, so the declared types here don't line up. The phone update calls sendPixPhones(invoiceId, phones). The service's phone method is updateContractPhones, which takes a fallback String and a non-null ArrayList of ContractPhones named phoneList, so it does not yet fit what the use case receives. The other forwards use named arguments. Those are contact for requestInvoiceProtocol and cancelInvoiceProtocol, contactString for getInvoiceProtocol, and invoiceId for getPix. Only invoiceId for getPix matches the parameter names the service declares; for the other three the service declares contractId, accountId and invoiceId, so those cannot stay as they are.

The fix is to import io.reactivex.Single and io.reactivex.Completable and declare every method with them. The phone update then goes to updateContractPhones with the same named arguments. I'd rather line the use case up with the interface than add adapters or wrappers, because the view model is moving to the same RxJava types and to the same updateContractPhones call. Keeping them consistent avoids conversion code. The onErrorComplete after the phone update and its comment stay exactly as they are. This is a type and name alignment, not a change in behaviour. Any other code still using the ak types, and subclasses overriding these open methods, still need a look.

A test with a mocked InvoiceService should pin down a few things. requestProtocolByEmail should pass the email as contact, and requestProtocolByContact should pass its argument as contactString. cancelPayment should pass newEmail as contact. getPix and getPayment should return the service's Single unchanged. updatePhonePix should call updateContractPhones with the given invoiceId, accept null phones, and complete normally when the service's Completable errors.